The custom pale_garden_no_lakes biome is supposed to carry the same tags as vanilla pale_garden. Today it only gets them when vanilla's holder has its tags bound after the custom biome is already in the registry. If the custom holder's tags are bound after vanilla's, its own binding replaces the copied set, and the custom biome ends up without vanilla's tags. Biome tag checks then treat it differently from pale_garden. The custom biome should end up with vanilla's tags whichever holder binds first.

Right now the mixin on the holder's tag binding returns early unless the holder's key is pale_garden in the biome registry and the owner is a Registry. Then it looks up pale_garden_no_lakes and reflectively writes an unmodifiable copy of vanilla's `tags` into the custom holder's private `tags` field. The comment already admits the weak spot: if bindTags later runs on the custom holder, that call replaces the copied tags. So the result depends on binding order, and with the wrong order the copy is lost.

I want the hook to work from both sides. A holder whose key is the custom ID is let through as well as one with the vanilla ID. I look up whichever biome is the other one. For a vanilla holder I keep pushing `Set.copyOf(this.tags)` into the custom holder. For a custom holder I read vanilla's `tags` field through the same reflection. If it holds a Set, I replace `this.tags` with a copy of it. This is an unchecked cast to `Set<TagKey<T>>`. I could keep one direction and try to find a later point to copy from, but handling both sides in this hook is the smallest change. It keeps all the logic in one place.

Edge cases to keep in mind. If vanilla's tags are not bound yet when the custom holder binds, the custom holder gets whatever the field holds at that moment, probably an empty set. Vanilla's later bind then pushes its tags over anyway. The custom holder pulling from vanilla also throws away whatever tags were just bound to it, which is the intended outcome. Reflection failures are still swallowed. A test should bind the two holders in each order and check that the custom holder's tags equal vanilla's both times. It should also check that a non-Registry owner or an unrelated biome key is left untouched.